The image upload function in the IO repository takes a list of files, but its parameter has a singular name. That misleads anyone reading or calling it into thinking it takes one file. The parameter should have a plural name that matches what it holds. Upload behaviour must not change.

Today `uploadImage` takes an `ArrayList<File>` named `file`. It builds a `MultipartBody` in form mode, adds the "folder" part from `path`, and then loops `for (f in file)`, adding one "files[]" part per entry. Each part's filename is set with `System.currentTimeMillis().toString()`. The singular name reads badly next to the loop and the "files[]" field. I am renaming the parameter to `files` and updating the loop to iterate over it. I am not touching how the body is built, so the part order and the empty-list behaviour described in the comment stay the same.

The one real risk is Kotlin named arguments. Any caller that writes `file = ...` stops compiling after the rename, so I need to search for call sites. Positional calls are unaffected. A test should pin down that the body is still the folder part first, then one "files[]" part per file in list order, and that an empty list produces only the folder part.